Forwarding a message to a user from the forward dialog does not reach the other side. The socket is closed immediately, before the delayed emit runs a second later. The forward should actually be sent before the connection is torn down, so recipients receive it.

In the forward click handler, after the database work and dbHelper.close(), the code posts a Runnable to a main-looper Handler with a 1000 ms delay. That Runnable performs the emit, building JSON that can throw JSONException. Right after posting it, still in the same synchronous block, the handler calls socket.disconnect() and then forwardDialog.dismiss(). So the disconnect always runs before the emit, and the emit fires on a disconnected socket. That is probably why forwards get lost.

The simplest fix is to move socket.disconnect() into the Runnable, after the try/catch, so it runs even when JSON building fails. I'll update the comment to say so. Dismissing the dialog can stay immediate, since it doesn't depend on the socket. Emitting synchronously would also work, but it would change the one-second timing the comment deliberately describes, so I'm keeping the delay. One thing to check is whether other code reuses this socket and expects it to be disconnected right away. A test should confirm the emit happens while the socket is connected and the disconnect follows it.